Saving route results and parsing GeoJSON routes hide checked exceptions: disk and parse failures escape without being declared, so callers cannot see or handle them. This also ties the module to an annotation-processing library for one shortcut. I want the save and parse paths to declare the exceptions they can really throw, and the module to build without that library, with route-saving behaviour otherwise unchanged.

Today `RouteResultStore.save(String)` is annotated with Lombok's `@SneakyThrows` and declares only `FileNotFoundException`. Any other `IOException` thrown while writing the store is rethrown undeclared, so the compiler never makes callers deal with it. `GeoJsonRouteResult.parse` has the same annotation and declares nothing. It also goes through unclear Gson helper calls (`a()`, `b(...)`) and an odd `w_2` cast helper. I'll drop the annotation and the `lombok.SneakyThrows` import, and have `save` declare `IOException`. That covers `FileNotFoundException`, so the Javadoc's `@throws` line stays true. I prefer this to wrapping failures in unchecked exceptions, because callers should decide how to handle a failed write. `parse` will declare `IOException` and `JSONException` and call `create().fromJson(reader, NTGeoJson.class)` directly.

Callers that catch only `FileNotFoundException` will stop compiling, so each call site needs a look. The native result's fields are probably renamed to `nativeGuidance` and `nativeRoute` elsewhere, so the guidance-update block has to use those names. The null checks and the lock on the guidance object stay as they are. Tests should pin three things. An empty base directory still returns false. A write failure surfaces as an `IOException` instead of escaping undeclared. Malformed GeoJSON comes back as a `JSONException`.